The black-and-white QR code path in the image generator SDK, generateBWQRCode, runs on a set of internal helper classes with unclear one-letter names. Nobody can tell from them whether the output is a standard QR code, or whether the chosen error correction level really ends up in the symbol. I want this method to produce ordinary QR codes that a standard reader decodes back to the exact input at each of the four levels. The returned image and its boolean matrix must agree pixel for pixel. Sizes, padding, input limits and error codes must stay as they are today.

Today generateBWQRCode first checks the input. It then maps the level argument (1 to 4) to a correction value in a hint map, after checking the per-level length limits of 4296, 3391, 2420 and 1852 characters. Above a limit it throws -5005, and an unknown level gives -5008. After that the method works only through classes named b, o, n, a, v, F, u, g and e. It encodes the text into a module matrix, scales that matrix onto a square canvas of imageSize with centring padding, copies the canvas into a boolean[x][y] matrix, and turns the canvas into a BufferedImage. The flow is clear: hint map, ERROR_CORRECTION and MARGIN keys, a default quiet zone of 4, an encode call, a byte matrix, a bit matrix with a region setter. The types themselves are opaque, though, so nothing can be checked against a known QR implementation.

That flow is exactly the ZXing API: EncodeHintType, ErrorCorrectionLevel, BarcodeFormat, Encoder.encode returning a QRCode, ByteMatrix, BitMatrix.setRegion, and MatrixToImageWriter.toBufferedImage. So I will move the method onto the real library types. Each call maps one-to-one, and the control flow stays untouched. One option is to replace the whole body with a single MultiFormatWriter.encode call. I'd rather keep the explicit scaling and padding loop. The pixel layout then stays exactly as it is now, and the method needs the BitMatrix in hand anyway to fill the boolean matrix. The existing constructed MultiFormatWriter and the format guard stay harmless. The limits, the -5002/-5005/-5008 codes and the IllegalArgumentException messages stay as they are.

A few details need care. The correction level is read back with ErrorCorrectionLevel.valueOf(hint.get(...).toString()). That works because the stored value is the enum constant itself, whose toString is its name. MARGIN is never put into the map, so the quiet zone stays at 4. The null check on the matrix stays. The boolean matrix is indexed [x][y], width first, and MatrixToImageWriter paints set bits as opaque black. The matrix should therefore match getRGB == 0xFF000000 for every pixel, and I want that checked rather than assumed.

Other work follows from this. The build needs ZXing core and the j2se module, which provides MatrixToImageWriter. After the switch, F, a, b, e, g, n, o, u and v are no longer used in this file. They can probably go, but other callers in the project still need a look first. H, I, J, L and M stay because the Cronto paths still use them. BWQRCodeResponse, the image plus its [x][y] matrix, stays the return type.

The test should generate a 300-pixel code at each level 1 to 4 from a realistic otpauth-style string. It then decodes the image with ZXing's QRCodeReader over a HybridBinarizer. For each level it asserts the decoded text equals the input, and that the ERROR_CORRECTION_LEVEL metadata is L, M, Q or H to match. It also asserts the image is 300 by 300 and the matrix agrees with every pixel's colour. Decoding the output with an independent reader is the real proof that the symbol is standard.

Since the Cronto image methods sit in the same class, I also want a regression check beside this one. It covers sign dimensions of (side + twice the quiet zone) × cell size, repeatable output for the same input, and different output when the input or the flag changes. That way the QR change cannot quietly disturb them.